On the order confirmation screen, a remark typed for one order can show up under another order, or move, as the list scrolls and rows are reused. Each remark should stay with the order it was typed for, and a reused row should show its own order's remark.

The confirmation screen shows one row per order in a ListView. Each row has a remark field, liuyan, and the remark belongs in that product's desc. With view reuse, a row's EditText keeps its old text, and any listener bound earlier may still point at the old position. That can blank or overwrite the first order's desc when the row is rebound. I still need to read the adapter's getView to confirm how it binds text and listeners. Either way, I want a regression test that holds the expected behaviour in place.

The test opens the activity with two ext_ids, "11,31", and nums "1,1". It waits through SignedIn.await until products has two entries. Adapter position 1 maps to products.get(0), so position 0 is probably a header. The test gets the row for position 1, types "请下午送", then rebinds the same view to position 2. It checks that the reused row's remark is empty and that the first product's desc still reads "请下午送". Using the adapter directly avoids depending on real scrolling in Robolectric.